In the QR code generation activity, the helper that checks the Wi-Fi password is named `countStringLength`. The name suggests it returns a count, but it actually returns whether the password is at least a given length. Rename it so the validation reads clearly.

The helper takes a password and a number and returns true when `password.toString().length() >= num`. Its Javadoc already describes it as a threshold test. The name `countStringLength`, though, suggests it returns a length. So the Wi-Fi validation branch reads oddly: after the empty-name and empty-password checks, it calls the helper with 8 and then builds the `WifiCard`. Someone reading that condition could easily mistake it for a count, or worry that the comparison is inverted. A predicate-style name such as `hasMinLength` makes the condition read as what it does.

I am only renaming. The signature, the `>=` comparison and the Javadoc stay the same, so a password of exactly 8 characters still passes. Because the method is public, I still need to search the project for other callers or overrides and update them. The redundant `toString()` on a String is harmless, and I am leaving it alone to keep this change minimal. A unit test should pin down the boundary: 7 characters returns false, and 8 and 9 return true.